Finishing level 5 of category 1 leaves the file readers for the saved best-score files (cat1_5.txt and trcat1_5.txt on external storage) open, so every finish leaks file handles. On top of that, the solution list is shuffled on a separate thread that may not finish before the image views are built from that list, so the puzzle can sometimes start with an unshuffled or half-shuffled order. Both readers should always be closed, even when reading fails, and the shuffle should be complete before the board is set up.

The shuffle of solutionList is wrapped in a thread object and launched with start(). That runs Collections.shuffle on another thread while the activity goes on building the image views from the same list. The list is not synchronized, so the views can see the original order or a half-shuffled one. The shuffle is cheap, so there is no point running it in the background. Calling run() instead of start() keeps the existing structure and runs the shuffle in place on the calling thread. Adding a join would also work but costs more for no gain.

When the level is finished, the code reads the old results through two BufferedReaders, brold and brc. Each reader is declared inside its try block and is never closed. If readLine throws, the empty catch swallows the exception, and the handle stays open until garbage collection.

For each reader I'll move the declaration just before its try, initialize it to null, and close it in a finally block with its own try/catch around close(). The null check covers the case where the FileReader constructor throws, such as a missing cat1_5.txt. Try-with-resources would be tidier, but it probably needs a newer Java or Android level than this project uses, so the explicit finally is the lower-risk choice. The brc block only runs when fileoldtr exists, so its declaration belongs inside that branch. The else branch that hides tvoldcong stays the same.

A test should check that after a finish both files can be reopened, and that no handles pile up over repeated finishes. It should also check that the board order is already shuffled when _createImageViews runs.